Network requests across the app pass a bare 2 as the HTTP method to DataRequestTask.execute, so a reader can't tell that it means POST. The aim is for every call site to state its method by name, with no change in behaviour.

Right now AccountEditNameActivity, like many other screens and AksTools, calls mRequestTask.execute(4, 2, …). The second argument picks the HTTP method, and 2 is taken to mean POST. That meaning lives only in people's heads. AbstractNetworkWrapper is the natural home for a named HTTP_TYPE_POST constant, so I'll use AbstractNetworkWrapper.HTTP_TYPE_POST at each call and import it. I still need to check that the constant exists there and that it equals 2. If it doesn't, requests would quietly switch method.

This should be a pure substitution. The leading 4, the parser class, the args map, the HttpType value and the trailing 100 (where present) all stay as they are. The same edit repeats across every caller, so I should search the whole project for any remaining literal method arguments. A test should confirm that each request still goes out as POST with the same parameters. Comparing the constant against 2 would catch any accidental change in value.